The tattoo crop screen and its loading and background-task callbacks are hard to read. Parameters carry meaningless names like `str`, `s` and `voidArr`. The light-pixel filter tests colour channels with raw decimal masks (16711680, 65280) and needs a comment to explain them. One comment names an ad callback that does not exist; the real one is `onAdFinished`. I want this code to read clearly: descriptive parameter names, colour channels extracted in an obvious way, and comments that match the code. Which pixels are cleared, and what is loaded, saved and launched, must not change.

Today the crop activity loads the image at `cropPath` through `dataHelper.loadImage` with an anonymous `ImageLoadingListener`. Its four callbacks take the URI as `str`. Only `onLoadingComplete` pushes the bitmap into `tattooView`; the other three just show or hide the progress. The background task has `doInBackground`, `onProgressUpdate`, `removeLightPixels` and `updateProgress`, and all of them take `Void... voidArr`. `removeLightPixels` crops the view's bitmap and walks every pixel. It clears any nonzero pixel whose red or green channel exceeds 130, then saves the result. `openEraser(String s)` builds the intent for the eraser screen and waits for the interstitial before starting it.

None of this is broken. It is just hard to follow. The main offender is the pixel test `((16711680 & pix) >> 16) > 130 || ((65280 & pix) >> 8) > 130`. A reader has to convert the decimals to hex to see that these are the red and green bytes, and the comment exists only to explain them. The comment about the interstitial also says the next activity starts after `onContinue`, but the callback actually implemented is `onAdFinished`. That is misleading to anyone tracing the ad flow.

For the channel test I'll use `android.graphics.Color.red(pix)` and `Color.green(pix)`. I could write hex literals instead (`0xFF0000`, `0xFF00`), but that still leaves shift-and-mask arithmetic in the loop. `Color` states the intent directly and removes the need for the explanatory sentence about the masks. I'll keep the worked example (0xFF90A030 has red 144, so it is cleared) because it still documents the threshold. This needs an import of `android.graphics.Color`.

I need to confirm the two forms agree for every int, including negative ones where alpha's top bit is set. The old code masks first and then shifts. The masked value is non-negative and at most 0xFF0000, so the arithmetic shift yields 0–255 for red, and likewise 0–255 for green. `Color.red` is `(pix >> 16) & 0xFF` and `Color.green` is `(pix >> 8) & 0xFF`, which give the same values. The comparison stays strictly greater than 130, the `pix != 0` guard stays, and alpha and blue are still ignored. So the set of cleared pixels is identical. The loop itself, with `getPixel` and `setPixel` per pixel and cost proportional to width × height, is untouched.

The renames are mechanical. `str` becomes `imageUri` in all four listener callbacks. `voidArr` becomes `params` across the task methods, with `doInBackground` and `onProgressUpdate` still forwarding to the helpers. `s` in `openEraser` becomes `savedPath`, and that same value still goes into the `tattoo_crop_path` extra. The eraser activity has the same listener with the same `str` names, plus a few unclear locals: a `permission` flag whose meaning is inverted, `bitmap2`, and the misspelt `stikcerbitmap`. I'll rename those alongside so both screens read consistently. For the flag, `permissionMissing` matches how it is actually used. None of these names are part of any interface, so no callers change.

For a test, the value to pin down is the pixel filter. A bitmap containing 0xFF90A030 should come out cleared. A pixel with both red and green exactly 130 should survive, since the test is strictly greater. A pixel with only green above 130 should be cleared. A pixel with an opaque alpha, low red and green, and high blue should survive. That check is worth running against the old expression to show parity. Beyond that, a smoke run of crop to eraser should confirm that the saved path still reaches the eraser screen under the same extra key.